The profile-edit screen has several small bugs. When the permission request is only partly granted, the app sends the user to the settings page using the list of permissions that were granted, not the ones still missing. When the avatar upload returns something that cannot be parsed, the screen crashes or hangs with the loading dialog still up. On a failed upload the UI is touched from the network callback, and a "network error" toast shows even after the server's real message. The input filter meant to block newline and space characters never matches them. All of these should behave correctly.

In the partial-grant branch of the permission callback, the code calls XXPermissions.startPermissionActivity with `permissions`. That is the list the callback receives, and in this branch it probably holds only the granted permissions. The settings page should instead point at what is still missing. I want to keep the callback signature as it is, so I will start from the three permissions this screen asks for (MANAGE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA), copy them into a mutable ArrayList, remove the granted ones, and pass what remains. Arrays.asList alone can't be used, because removeAll on that fixed-size list would throw. I should confirm that these three match the ones requested earlier in the method.

In the upload response handler, Gson's fromJson can return null, for example on an empty body, and the very next line calls getType on the result. I will add a null check that hops to the UI thread, dismisses the loading dialog, shows "网络异常", and returns. The failure branch currently calls loadDiss and ToastUtil directly from what looks like an OkHttp callback thread, so I will wrap it in runOnUiThread. The unconditional "网络异常" toast at the end of that branch overwrites the more specific message (remote login, or the server's content), so it goes away. The generic network message now appears only in the null-parse case.

The InputFilter compares source with "\n".equals(source). Because source is a CharSequence, usually a SpannableStringBuilder, String.equals returns false, so newlines and spaces slip through. Comparing against source.toString() fixes that. Pasting a multi-character string that contains spaces still passes the filter, because the match is on the whole string; that stays the same.

Tests should cover these points. After a partial grant, the list passed to the settings page should hold only the permissions that were not granted. A null or unparseable response should dismiss the dialog and show one toast without crashing. A failure code should show only its specific message. Typing a single space or newline should be rejected.